When a video fails to play, the video widget's load can hang instead of failing. The player errors out and goes idle, but the load never reports it. Failed videos should surface an error and trigger the existing retry, and a retry should do a genuinely fresh load.

The load builds a Flowable around the player and attaches a listener before setting the source. The callback that is visible does its work and then removes itself. Nothing watches for the player falling into Player.STATE_IDLE with a playerError set, so a playback failure after the source is set never reaches the emitter. The retry path in the error handler therefore never runs for that case. When the retry path does run, it bumps retryCount, deletes the cache entity and calls loadVideo again. But cachedFlowable still holds the old failed flowable, so the retry probably just gets that same flowable back.

I'll override onPlaybackStateChanged and, on idle with a non-null playerError, call emitter.tryOnError. tryOnError rather than onError avoids an undeliverable-error crash if the stream is already finished. I'll also register setCancellable so that disposal sets isDisposed and removes the listener. That stops a stale listener from firing after the subscriber is gone. The isDisposed flag is probably a local I need to declare before the listener. In the retry branch, I'll clear cachedFlowable before calling loadVideo. A test should force a player error, then check that the error is emitted once, that exactly one retry builds a new flowable, and that nothing is emitted after disposal.